When an UpdatePaymentRequest, or a similar payment or funding-account model, is logged or printed, its toString output shows the card CVV number in plain text. The CVV should be hidden in that output while still showing whether a value was set.

Right now toString in UpdatePaymentRequest passes cardCvvNumber straight to toIndentedString. Whatever the caller supplied ends up in any log line or debug message that prints the object. I don't want to drop the field from the output, because seeing whether a CVV was present helps when debugging. So I'll keep the null case as it is and print a fixed "***" for any non-null value. That keeps the field's position and label in the output and leaves the getter and the serialized value alone, so only the string form changes.

The same plain-text pattern is in CreatePaymentSetupRequest, FundingAccountResponse and PaymentSetupResponse, and I'll apply the same masking in each so they stay consistent. A test should check three things: a set CVV prints as "***" and the real digits never appear in the output, and a null CVV still prints as "null".